The flag icon builders create the opening "move to" of each path with a separate MoveTo type from the local vector package. The close step of those same paths already uses Compose's PathNode. So each path mixes two node families for its most basic commands. Anything that reads these lists expecting Compose PathNode entries gets a foreign start node. The icons should start every path with Compose's standard move-to node, at exactly the same coordinates, so the node lists stay consistent and the icons draw as before. This applies across all the icon classes that build paths this way.

In KnIconFactory each shape is an ArrayList of path nodes with an initial capacity of 32. Every list opens with a MoveTo imported from the vector package. HorizontalLineTo, VerticalLineTo or RelativeLineTo follow, and helpers such as PathNodeUtils.addHorizontalLine, PathNodeUtils.addRelativeLines and PathFactory.addRelativeLineAndClose finish the shape. Where a close is passed explicitly, it is androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, and PathNode is already imported. So the start and the end of a subpath come from different type hierarchies, even though both describe standard path commands.

That split is the problem. Whatever turns these lists into a drawn path probably works on Compose's PathNode, and a vector.MoveTo at the front is a different type. At best that means an extra conversion step somewhere. At worst the leading move is missed, and the subpath starts from whatever the current point happens to be. Since Close already comes from PathNode, the cleanest fix is to take the move from the same sealed family: PathNode.MoveTo, built with the same two floats.

I could keep vector.MoveTo and translate it where the list is consumed. That would keep two parallel notions of the same command alive. Every icon class would keep importing a type that exists only to be converted later. Switching each construction site to PathNode.MoveTo is mechanical, removes the vector.MoveTo import, and needs no new import, because PathNode is already imported here. I am not touching HorizontalLineTo, VerticalLineTo and RelativeLineTo in this pass. They stay on their current types for now, and whether they should move to PathNode as well still needs a separate look.

The coordinates have to carry over exactly, including the unusual ones. The list started in nodes4 begins at (0.5893, 19.0001), below the 15-unit-high viewport. The one started in nodes5 begins at a negative x, -0.4706, with y at 17.304. The relative segments that follow are computed from those starting points, and the comments say where they land. A changed origin would shift every later point. So the change is to the node type only, never to its arguments. The background path at (0, 0) and the points at 0.0013 on x must stay identical as well.

The same substitution is needed in every class that builds icons this way. That includes FoIcons, ActivityIconsUtil, NoIcon, NavControllerFactory, CardIcons, ImageVectors and ElementUi, where the move uses the fully qualified vector.MoveTo. IconProvider uses a PathMove type for the same purpose and should switch too. Each file that imported the old move type loses that import once nothing references it. I will also check whether any remaining code still expects the old MoveTo in these lists, for example in casts or when-branches.

A test should build each affected ImageVector and assert two things. The first node of every path is a PathNode.MoveTo carrying the original x and y. The nodes after it are unchanged in type and value. A rendering or path-bounds comparison against the current output would also pin the geometry, especially for the bands that start outside the viewport.